Several shared classes are renaming their public surface: the search view's hide callback, the guide activity's extra key, and the lock controller's current-package call. The main screen still uses the old names and must keep working exactly as before once those classes change.

Today the main activity registers a hide callback with `searchAppView.setOnHideListen { refreshAppsFragment() }`. When the stored pattern is empty, it starts `GuideActivity` with `true` under `GuideActivity.extraKey`. Before showing `LockActivity` it calls `LockController.getInstance().setCurrentPackage("")`. The search view now exposes the hide callback as an assignable `onHideListen` property. The guide's key is now named for its meaning, whether to go on to main afterwards. The controller's method becomes `updateCurrentPackage`, probably so it does not read as a plain property setter. I only switch to the new names and keep every value the same: the same lambda, `true`, and an empty package string.

The guide extra matters most. `AppListAdapter` passes `false` under the same key, so both callers must use the renamed constant. Otherwise `GuideActivity` would read a missing extra and fall back to its default. `RemoveAppDialog` changes in the same way elsewhere, while the ad view property becomes a `getAdView()` call. A test should check three things. With an empty pattern, the started intent targets `GuideActivity` with the extra set to `true`. Hiding search still refreshes the apps fragment. The lock path resets the current package before `LockActivity` starts.